A freshly created Grammar_WithConceptsTypeDispatcher is not in a usable "empty" state. Until something is stored, every type and scope slot (the grammar_withconcepts AST types, the literals type, the three scope kinds, and the grammar package AST types) holds nothing at all rather than an empty value. Checking a slot or reading one before it is filled fails with a NullPointerException instead of reporting "absent", or throwing the documented IllegalStateException. Every slot should start out empty, so a new dispatcher behaves the same as one whose slots have been cleared.

The dispatcher keeps one Optional field per type it can hold, named from the language and the type: optGrammar_WithConceptsASTExpressionPredicate, the three scope slots (general, artifact and global), optGrammarASTMCGrammar, optGrammarASTEnumProd and the rest. Each is declared without an initializer. Java therefore leaves each field null until a setter or some other method assigns it. The type says "maybe a value", but the real starting state is "no Optional at all".

That breaks the contract in the class's own documentation. The accessor comment says the stored value is returned, or an IllegalStateException is thrown when the slot is empty. That check probably goes through isPresent() or get() on the field. When the field is null, the call fails with a NullPointerException before the intended exception can be raised. The same goes for any "is this slot filled" query. Callers that probe a dispatcher to find out which node type it received hit a crash on every slot that was never touched, which in practice is most of them.

I could guard each accessor with a null check, or set every field in the constructor. Null checks spread the fix across every getter and query method, and the next slot added to the pattern could easily miss one. Constructor initialization only works if every constructor does it. Initializing each field to Optional.empty() at its declaration covers every construction path and keeps the invariant that the field is never null. It also lets the existing accessor logic work as written. It is also consistent with how a cleared slot presumably looks: an empty Optional, not null.

The scope slots matter here too. The comment says the general, artifact and global scopes are stored separately, and that clearing one leaves the others untouched. With null defaults, a dispatcher that has only its artifact scope set would crash when asked about its global scope, instead of saying it is absent. After the change, each slot answers on its own terms from the start.

Other code still needs a look. Any reset or clear method should assign Optional.empty() and never null, or the invariant breaks again after a reset. Any code that compares these fields with null would now silently change meaning and should use isPresent() instead. Setters should wrap values with Optional.of, or ofNullable if null inputs are allowed, so that null never slips back in. Subclasses that assign the protected fields directly are worth a quick check for the same reason. Apart from the initializers, the field declarations, their types and their protected visibility stay as they are.

A test should build a new dispatcher and, for a sample of slots from both packages and all three scope kinds, assert that the presence check reports absent. It should also assert that reading a slot throws IllegalStateException, not NullPointerException. It should then fill one slot and confirm that only that slot reports present. For the scopes, it should set the artifact scope and check that the general and global scope slots still read as empty without any exception.